In the gallery screens, several variable names look copied from the news and radio screens. The gallery info activity keeps its album list in a field named `newsInfos`, and the photo grid builds its detail intent in a variable called `radioDetailIntent`. These names mislead anyone reading the code. They should say what they hold, albums and photo details, and behaviour should stay exactly the same.

GalleryInfoActivity reads a serialized list of GalleryAlbumInfo from the "GALLERY_DATA" extra in getInfoFromPreviousPage. It stores the list in a field called newsInfos, and onPageSelected later calls its size() to get totalSize. The name is a leftover that says news when the list holds albums. I'll rename the field to albumInfos and update both places that use it. The extras key "GALLERY_DATA", the "INDEX" handling and the firstSelectedIndex logic stay untouched. The field is private, so the rename can't reach outside the class, but I should still search the rest of the file for any remaining newsInfos reference that would stop compiling.

In the same spirit, GalleryPhotoActivity's grid click handler names its Intent radioDetailIntent even though it starts GalleryPhotoDetailActivity. I'll call it photoDetailIntent. This is a pure rename with no logic change, so existing behaviour should just be confirmed: the pager still opens at the passed index and the grid still opens the tapped photo.